HomeJobsTest's toast() helper carries its own copy of the logic for reading the latest toast's text, whether plain or inside the app's custom view. The test should read toast text the same way as other tests, through one shared place, so a future change to toasts is fixed once.

Right now toast() takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it returns ShadowToast.getTextOfLatestToast() when that is non-null, and falls back to the TextView with id view_toast_tv inside the toast's custom view. It then resets ShadowToast. This lookup is probably repeated in other tests that check the app's custom toasts. Like the shared shift in the calendar views and BarChooseLayout now building on ActionBarView, the fix here is to stop keeping a private copy.

I'll have toast() get its text from Host.toastText() and keep only the ShadowToast.reset() call locally, because clearing after each read is this test's own behaviour. I still need to check that Host.toastText() handles the same cases: no toast gives null, plain text is preferred, and the custom view is the fallback. Once the local lookup is gone, the Toast import is unused and should be removed; the TextView import is still used elsewhere in the file. The existing assertions on toast text should pass unchanged, and that confirms the behaviour is the same.